A few profile behaviours are wrong and need fixing. Tapping the eye to reveal a new password should leave the field a normal text field, but today it loses its text input class. Pressing Done on the age picker without turning a wheel should return the date on screen, which is 1 January 1990 when no birthdate was given. A round avatar whose drawable is a plain colour, with no bitmap behind it, should draw nothing rather than fail. Each needs a rule-level test so it stays fixed.

The clearest fault is in PasswordInputHelper. When the eye reveals the password, inType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hiding branch ORs in TYPE_CLASS_TEXT, but this one does not, so the class bits of the input type end up zero and the field is no longer a text field. That can change the keyboard and how input is handled. The fix is to OR in TYPE_CLASS_TEXT so the reveal branch matches the hide branch. Checking only the transformation method would not catch this, so the test in ProfileRulesTest should mask the input type with TYPE_MASK_CLASS after the reveal and expect TYPE_CLASS_TEXT.

For the age picker, the existing tests only turn a wheel before reading the result. The case without a turn is untested. Starting AgeActivity with an empty birthdate extra and pressing age_return should give back the date the wheels start on, "1990-01-01". It probably returns nothing useful today, and I still need to look at how AgeActivity builds its result when no wheel has moved. The empty-string extra matters because an empty string is not the same as a missing extra.

For CircleImageView, a ColorDrawable has no bitmap to clip into a circle. The right behaviour is to skip drawing instead of failing. A test that lays out the view at 100 by 100 and draws it onto a real bitmap canvas is enough, because success just means no exception. Alongside these, the screens tests cover a downloads document id such as "msf:42" being cropped from its own uri, and camera permissions being asked for one at a time. Those fixes live in files I still need to change.